The clock wallpaper engine works, but it is hard to read. The field that holds the drawer is called `settings` even though it draws the clock, and nothing in it looks like settings. `onSurfaceChanged` takes parameters named `i`, `i2` and `i3`, and only a comment says which is the format, the width and the height. The user-present receiver uses names like `paramAnonymousIntent` and compares against a raw action string in two places. Please rename these to say what they hold and use the framework's constant for the action. Behaviour should not change at all.

The engine keeps a `ClockDrawer` in a field named `settings`. It creates it in `onCreate` and calls `settings.draw(canvas, height, width, elapsedMillis)` in the frame loop. The field only ever draws, so the name misleads anyone who goes looking for configuration there. I'll rename it to `clockDrawer`. That touches the declaration, the assignment in `onCreate`, the call in the drawing path and the doc comment above `onCreate` that says the object must exist before any frame is drawn. The comment's point still holds, so I only change the name it uses.

`onSurfaceChanged(SurfaceHolder, int i, int i2, int i3)` needs a comment just to say that `i` is the pixel format, `i2` the width and `i3` the height. Naming them `format`, `width` and `height` makes that comment unneeded. The parameters then shadow the fields of the same name. That is harmless, because the body already writes through `this.height` and `this.width`, and the call to `super.onSurfaceChanged` passes the arguments through in the same order. I'll keep the note that `draw` receives height before width. That ordering quirk is real and easy to get wrong when reading the draw call.

The receiver's `onReceive` gets `context` and `intent` as parameter names. The literal "android.intent.action.USER_PRESENT" appears twice: in the action check and in the `IntentFilter` built in `onVisibilityChanged`. `Intent.ACTION_USER_PRESENT` holds that same string, so matching and registration keep working exactly as before. I considered pulling the literal into a local constant, but that would only rename what the platform already names. Using `Intent.ACTION_USER_PRESENT` removes the chance of a typo drifting between the two sites. The unused caught exception in the unregister path becomes `e`. I'm deliberately leaving the odd `Log.e("ff", "")` call and the early `return` in that try block alone, since changing logging or control flow is outside a rename.

Everything here is local to the engine class: private fields, parameters and anonymous-class internals. Nothing outside it should need to change, though it's worth a quick search for any reflective or string reference to a field called `settings`, which seems unlikely. The overridden method signatures stay the same, so dispatch from `WallpaperService` is unaffected.

There is no new behaviour to test. A check should confirm that:
- after a surface change to a given width and height, the drawer is called with height first and width second, as before;
- the receiver still triggers `scheduleDraw` on a user-present broadcast and ignores other actions;
- hiding the wallpaper twice still swallows the `IllegalArgumentException` from a second unregister.